The per-map "editable" state kept in VWAuthPropertyData is now redundant: editability is meant to be decided elsewhere. The class should no longer track or expose its own copy of that state. Any caller that asks this class whether the current map is editable must move to the authoritative source, so the two can never disagree.

Right now VWAuthPropertyData holds m_bCurrentMapEditable, which defaults to true. setCurrentMapEditable writes it and isCurrentMapEditable reads it back. It is only a cached flag, and nothing in this class seems to act on it. Keeping a second copy of editability invites stale answers whenever the real state changes without this setter being called. So I am dropping the field and the getter. I am keeping setCurrentMapEditable as an empty method, not deleting it. Existing callers that push the value in should keep compiling, and I can clean them up separately without widening this change.

The main follow-up is every caller of isCurrentMapEditable. Those calls will no longer compile. Each one probably needs to ask the designer core data, or whatever now owns editability, instead. I still need to find those sites.

A test should check that the editable state reported through that other path follows changes to the map. It should no longer depend on this class's old default of true.